The buyer, merchant and customer-service test bases each carry their own copies of the same helpers: inserting a store row from key/value pairs, building and setting up an activity controller, typing into a field. The copies have already drifted apart in small ways, for example in their signatures and in whether a row's values can be overridden afterwards. I want one shared set of these helpers for every test base, so all suites seed data and drive screens the same way and a fix lands in one place.

In CustomerServicTest, row builds a JsonObject by looping over the pairs, converts each value with a fresh Gson, and inserts it through backend.store(). controller(Class) builds the activity with an Intent aimed at the class and calls setup(). type finds an EditText by id and sets its text. BuyerTest has its own row and a controller(cls, intent), and MerchantTest has row plus set. These are all near copies. I am moving them up into AppTest: row delegates to set, which uses one static Gson, and there is a single controller(cls, intent) that points the given intent at the class. The subclasses then drop their copies and the imports that only those copies needed. I prefer this to keeping per-suite versions or letting one subclass lend to another, because the suites share nothing but AppTest.

The shared controller takes an intent. That means customer-service callers of the old single-argument form probably need to pass new Intent(), unless AppTest also keeps a one-argument overload, which I still need to check. The same goes for type: it has to exist in AppTest with the same (Activity, int, String) signature, or the call sites break. An odd-length kv still fails on the index, as it did before. The existing suites are the test here: they should compile and pass unchanged, with the store still assigning ids such as order_id to rows seeded through the shared row.